The copy-mode click listeners in the copy dialog (IP, MAC and both) hold their dialog views in fields named infoPanel, sepRow and statusBar, with constructor parameters named paramTextView1 through paramTextView3. These names do not match what the views are. MainActivity passes in the newline separator option, the space separator option and the summary text view (R.id.ips). Because of this, the mode-switch logic is hard to follow and easy to wire wrongly. The names should say which views they are.

Right now BothModeClick checks the clicked RadioButton and unchecks the ip and mac buttons. It then sets infoPanel to visibility 8 (GONE), calls performClick on sepRow, sets copyMode to 2, and writes buildShortText into statusBar. Checking the call site in MainActivity, the arguments are newline (R.id.nl), space, and a local called comma that is really R.id.ips. So "infoPanel" is the newline option, "sepRow" is the space separator, and "statusBar" is the summary text. The code works, but every name misleads. Someone reading "hide the info panel" would not guess that both-mode hides the newline choice and forces the space separator.

I'm doing a pure rename and leaving the behavior alone. The fields become newline, space and summary. The constructor parameters become activity, dialog, newline, space and summary, and the class comment and inline comments get updated to match. The ordering comment still matters. space.performClick runs the space listener while copyMode still holds its old value, and the summary is set again after copyMode becomes 2. I keep that order exactly. IpModeClick and MacModeClick get the same treatment: infoPanel becomes newline and statusBar becomes summary. In MainActivity the local comma becomes summary so that the call sites read the same as the fields.

Because no logic moves, a test only needs to pin the existing behavior. Clicking both should make the newline view GONE, select the space separator, leave copyMode at 2, and show buildShortText for mode 2 in the summary. Clicking ip or mac afterwards should make newline VISIBLE again and set copyMode to 0 or 1.